The main view interface currently takes a `MapTarget` for the host in `showMapItem`. Callers that deal with the map through its controller cannot hand it over directly. The signature should accept the map controller, so map items can be shown with the controller that owns the map.

`MainView` declares `showMapItem(MapTarget host, boolean safe)` and imports `app.map.MapTarget` only for that parameter. The need is for this method to work with `app.map.MapController`, so I change the parameter type and swap the import. The `safe` flag and every other method in the interface stay as they are. I am not adding an overload that keeps `MapTarget`. Two `showMapItem` variants would leave callers unsure which to use. And if `MapController` and `MapTarget` are related types, a call could become ambiguous. I have not checked that relationship yet, so a clean replacement is the simpler choice.

Because this is an interface, every implementation of `MainView` has to change its `showMapItem` override to take `MapController`. Every caller has to pass a controller instead of a target. Any of them that still relied on behaviour specific to `MapTarget` needs a look. A test should check that showing a map item through a `MainView` implementation receives the same controller instance it was given, and that the `safe` value reaches it unchanged.